The practice analytics bottom sheet breaks for users whose device locale writes decimals with a comma. Rounding a score formats it as text and then parses that text back. Under such a locale the parse fails and the exception escapes to the caller. Scores should round and show correctly whatever the device locale is.

Right now `roundOffDecimal` builds a `DecimalFormat("#.##")` with `RoundingMode.CEILING`. That formatter uses the default locale's symbols. It then calls `toDouble()` on the formatted string. In locales whose decimal separator is a comma it produces something like "3,5", and `toDouble()` throws. The comment in the method already says this: nothing catches the error here, so it lands in the caller's catch. I could wrap the parse in a try/catch, but that hides the bug instead of giving a usable value. So I'll pin the formatter to `DecimalFormatSymbols(Locale.US)`. The output then always uses a dot and always parses. The stale comment goes away too.

The analysis activity has the same `roundOffDecimal` pattern, so it needs the same fix. Its try block may not catch the parse error, and it would fall back to 0.0 in that case. A test should run rounding with the default locale set to something like German. It should check that 3.456 becomes 3.46 under CEILING and that no exception escapes.